After an online effect finishes downloading on the share screen, the wrong effect gallery entry opens. It should open the effect the user actually tapped, so that downloading and then viewing an effect behaves the same as tapping an effect that is already available.

When an effect is tapped, the handler stores the effect in effectRes and, for online resources, starts a download. Progress messages arrive through the message handler. On "DownloadFinish" it hides the progress bar and calls openEffectGallery(msg.arg1). The existing comment even admits that arg1 means the progress value under DownloadProgress but is read as the gallery index here. If the finish message carries a progress-style value, or nothing meaningful, in arg1, the gallery opens at the wrong position.

I'll add a selectedIndex field and set it from index in the tap handler, next to effectRes. The finish case will then call openEffectGallery(selectedIndex). I prefer this to changing whoever posts DownloadFinish so that arg1 carries the index, because the downloader probably knows nothing about gallery positions. If the user taps a second effect while a download is still running, selectedIndex is overwritten; I still need to look at how overlapping downloads behave. A test should tap an online effect at a given index, finish the download, and check that the gallery opens at that same index.